The tools console has an optimizer-analysis ("plan only") mode, but no test exercises it end to end. We need coverage for the whole round trip. Turning the mode on asks whether to delete old plans, and executing a query then shows its plan instead of its rows. Turning it off asks whether to drop the plan tables, and the same query shows its rows again. Without this, regressions in the mode go unnoticed.

The existing console tests run SQL through the console, click `executeOutputItem`, and poll `grid()` for the result. Nothing covers `planOnlyItem`. Toggling it brings up a modal confirmation, so I can't call `doClick` synchronously from the test thread. It would block on the dialog. Instead I fire it with `invokeLater` and then answer the dialog. I'll add a small `answer` helper. It waits until `dialog()` exists and contains a button with the given text, presses that button on the EDT via `invokeAndWait`, and then waits until `dialog()` is no longer that same instance. The last wait matters so that a later step never sees the stale dialog. I'll also add a `columns()` helper that joins the grid's column names, so I can assert on the shape of the result rather than just the row count.

The test creates a one-row table and switches the mode on, answering "Yes" to deleting old plans. It then executes a keyed SELECT and waits for a column containing "QUERY" plus at least one row. That is probably the plan output, but I should confirm the actual plan column name. It also asserts that no dialog is left open. Switching off, I answer "No" to dropping the plan tables and run the query again. The grid must then have exactly the column NAME, one row, with value "a". This pins down that normal execution really resumes.